Many activities have a private or public method called handleViewIntent that does unrelated things: binding views, firing network requests, submitting forms, showing popups. The shared name hides what each method does and makes the code hard to follow. Each method should have a name that describes its actual job.

In the draw-toast activity, handleViewIntent does no intent handling. readIntent has already pulled the index and other extras, and this method only binds views: the close button listener, losingLayout, messageView1 and similar. onCreate calls it after creating prefsEditor, and a comment explains that ordering by naming the method. I'm renaming it to initViews, which matches the live-list activity's smaller view-binding method. That call site's comment, about running before the fetch so liveIconView exists, then reads correctly.

This is a rename only. The call order and the toastType branch stay as they are. The comment that mentions the method has to be updated too, or it would point at a name that no longer exists. Elsewhere each activity gets a name that fits its method, such as submitInvoice or requestLiveModules, rather than one shared name. A behavioral test doesn't fit here. The check is that the project still compiles and that no handleViewIntent references remain, including in comments.